Our Java view holders and adapters do their null checks on parameters through an unclear helper, `i4.m_2`, with short methods like `g`, `d` and `x`. Nobody can tell what a call does without digging. These checks should go through the standard Kotlin null-check intrinsics instead, so each call says what it does. The runtime behaviour should stay the same.

Today ActiveOrderItemViewHolder calls `m_2.g(arg, "name")` on the parent in the constructor, on the component in `injectDependencies`, and on the view in `setupView`. Other holders use `m_2.d` on a value that may be null and `m_2.x` for a lateinit-style property that is read before it is set. Going by how they are used, `g` is probably a parameter not-null check, `d` a plain not-null assertion and `x` the uninitialized-property throw. That maps to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that mapping against the helper itself before relying on it.

I'd rather use Intrinsics than write our own `Objects.requireNonNull` calls. It keeps the same message strings (`"parent"`, `"view"`, `"<set-?>"`) and exception types that Kotlin callers expect. It also needs no new helper. The kotlin-stdlib has to be on the classpath for these modules, which the Kotlin-facing base classes probably already ensure.

The change is mechanical: swap the import and each call site across every holder and adapter that uses `m_2`, including the ones I haven't opened yet. After that, check whether `m_2` has any users left. The click listener's position logic stays as it is.

A test should pass null for the parent and expect an NPE-type failure whose message names "parent".